Across the publish screens, action-bar menu IDs and activity request codes are scattered as raw numbers: 1000 for submit, 4000 for search, 1001 for the image picker. Each screen has to repeat the same literal in two places and keep them matching by hand, with comments warning about it. These values should be defined once and shared, so the screens cannot drift apart.

In EditorImgSingleFragment, the submit TextView is registered with actionBar.addCustomerMenu(1000, textView), and onMenuClick compares menuId against 1000 again to call uploadImage(imagePath). The two literals agree only by convention. EditorImgManyFragment, PublishCategory and PublishIndexPic do the same with 1000. The search screens use 4000, and the image picker request uses 1001. Some of these spots carry comments saying the IDs must match. I want named values in the shared Constants class in the publish common package: NAVBAR_MENU_SUBMIT, NAVBAR_MENU_SEARCH and INTENT_REQUEST_IMAGE. Each screen will use them both where it registers a menu and where it checks the click. A per-class private constant would fix each class locally, but the same meanings recur across screens, so one shared definition is better.

This fragment needs only the submit ID and an import of Constants. The values must stay 1000, 4000 and 1001 so behaviour does not change. They also need to be compile-time constants, because PublishIndexPic uses the request code as a switch case label. In PublishCategory the comment about id 1000 probably goes stale and needs a look. A test should confirm that tapping the submit menu still triggers the upload and that other IDs still fall through to super.onMenuClick.